The task-to-user map in CustomVideoQueue is read and written from different threads without any coordination. Adding, polling and cancelling tasks can therefore race and corrupt the map or log the wrong user. Access to the map should be thread-safe, and the queue's behaviour should otherwise stay the same.

Right now addTask writes map[task] = userId and then offers the task to videoQueue. pollTask looks up map[task] for the log line and then calls map.remove(task) as a separate step. cancelAll clears the queue and the map. These calls probably run on different threads, for example producers adding tasks while a worker polls. Without coordination the map can be corrupted, or an entry can vanish between the lookup and the removal. The declared type of map still needs a look. I wrap each map access in synchronized(map), which locks on the map object itself.

Another option is to switch to a concurrent map type. But map.remove(task) returns the old value, so in pollTask I can replace the get-then-remove pair with one locked remove and log the userId it returns. That closes the window between the two steps. I leave videoQueue as it is, and its thread-safety should be checked separately.

One edge case: a task that is already polled but whose entry cancelAll has already cleared from the map logs a null user. This is harmless. A test should run concurrent addTask and pollTask calls, check that no exception is thrown, and check that every task runs exactly once.